Whenever this activity reads a refuelling entry from a vehicle's list, it has to cast it to Calculos, because the list of entries is not typed. Every "latest", "second latest", "most efficient" and "least efficient" lookup, and the start-up pass in the tabs screen, is full of these casts. That makes the code hard to read. It also means a wrongly typed entry would only fail at run time. I want the entry list to be typed so entries come back as Calculos directly. Which entry each lookup picks must not change.

The summary activity has four selectors, and each comes in two forms: one over every vehicle in save.control and one over a single vehicle given by posicion. Ultimo returns the entry with the latest getDia, and Penultimo returns the newest entry other than the one passed in. Eficiente returns the entry with the lowest getConsumo and Ineficiente the one with the highest. Each method seeds its candidate from element 0 of a getCocheArray() list and then scans the list. On every access but the identity check against ultimo, it wraps save.control.get(...).getCocheArray().get(j) in a (Calculos) cast, always twice inside a single condition, and again when it assigns the result.

Those casts are there because getCocheArray() probably returns a raw or Object-typed list. The compiler cannot know the elements are Calculos, so every caller has to say so. The casts are unchecked: if something else were ever put into that list, the failure would show up as a ClassCastException deep inside a date or consumption comparison, not where the bad element went in. The casts also bury the actual comparison logic in noise.

The fix I prefer is to give the list a type where it is declared, in whatever class owns getCocheArray and its backing field, so it becomes a list of Calculos. The call sites then read the element type directly. I could add a small local helper that takes a vehicle index and an entry index and returns a cast Calculos, but that hides the problem without removing the unchecked cast. Leaving things as they are keeps the clutter. Typing the list at its source is the only option that lets the compiler check what gets added.

The selection logic itself stays exactly as it is; this is purely a type cleanup. The comparisons on getDia and getConsumo remain the same. So does the identity check against ultimo in Penultimo, which means a list with a single entry still returns ultimo itself. Ties still resolve the same way: the equals on getDia, and the >= or <= on consumption, let a later entry with an equal value replace the current candidate. Seeding from get(0) of the first vehicle, or of vehicle posicion, also stays. An empty list therefore behaves as before, which the comment on Ultimo(int posicion) already describes as throwing.

Other places have to follow. Tabs.Inicializar does the same casting when it checks getId and calls setId with the plate from getVehiculo().GetMatricula(), so it loses its casts too. I still need to look at every place that adds to the entry list, to make sure it only adds Calculos. If save.control is persisted and read back, the code that restores it probably needs a look as well, so that the typed list does not just move an unchecked conversion somewhere else. Any remaining (Calculos) casts elsewhere should go in the same pass, so the code is consistent.

For verification, the project should compile with no unchecked warnings around getCocheArray. A test on a fixed set of vehicles and entries should pin down each selector in both its all-vehicle and per-vehicle form. It should cover: the latest date, including a tie on date; Penultimo with several entries and with exactly one; and lowest and highest consumption, including equal values. The expected answers are the ones the current code gives, since those must not move.